Selling items always fires the Sell objective trigger with the full requested amount, even when some or all items weren't actually sold. Quests can then credit sales that never happened. The trigger should count only items that actually sold, and should not fire when nothing sold.

Right now SellTask, once in range, sells the item either once by itemId (when sell.amount is 1) or loops sell.amount times, looking up items by the dna id and adding each doSellItem result into sellPrice. After that it calls actor.trigger(ObjectiveTriggerType.Sell, consumableDna, sell.amount) no matter what. doSellItem returns a price, and a zero return is the only sign I have here of a failed sale. That happens when findItem returns nothing because the player asked for more than they hold. So objectives get over-credited.

I'll count zero-price results as unsold in both branches, subtract that count from sell.amount, and fire the trigger only if the result is above zero. I'll change sell.amount itself rather than keep a separate sold counter, because the trigger already takes it. I should check whether later code reads sell.amount and expects the original request. One edge case: a real item that sells for zero would be counted as unsold, which is probably fine. A test should ask to sell more than the stock and check that the trigger gets the actual number sold, and that it is skipped when nothing sold.